When saving or loading a chant record fails because of a network problem, the loading indicator goes away but the user gets no message, so the failure is silent. Also, when the entered chant time is over the allowed limit, the save quietly returns and the loading indicator seems to stay on screen. Users should see a network error message on failure, and over-limit input should not leave the screen stuck loading.

In ChantRecordViewModel, two Retrofit onFailure callbacks, one for the List<ChantRecord> call and one for the single ChantRecord call, check activity.isFinishing and then only call toggleLoading(activity). The user ends up back on the screen with nothing to tell them the request failed. I'll call errorAlert(activity, null, ...) with the NetworkError string resource, passing a null title the way I expect other call sites do (worth a quick check), and keep it inside the isFinishing guard so no dialog is shown on a dying activity. The other problem is the 72000-second guards. One is in the new-record path on minute2, the other in the edit path on second. Both return early without undoing the loading state. The loading toggle probably happens before these checks, so each early return needs its own toggleLoading(activity) to keep the toggle balanced.

I'm not adding a message for the over-limit case here. The input validation elsewhere may already tell the user, and that needs a look. Tests should pin down a few things: a simulated network failure shows the alert and clears loading; an input just above 72000 seconds clears loading without a request being made; and 72000 exactly still goes through.